The composable wrappers in app.blocking, such as SettingsGroupWrapper, implement the project's own two-argument callback interface, tb.Invoker2. The Compose and Kotlin side expects the standard two-argument function type. These wrappers should be accepted as ordinary Kotlin two-argument lambdas, so recomposition and effect calls work without the separate interface.

SettingsGroupWrapper extends BindingBase and implements tb.Invoker2. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number and re-invokes settingsGroup with the captured fields. The shape is already that of a Kotlin Function2. The trouble is the separate interface type: anything typed against kotlin.jvm.functions.Function2 will probably not accept this wrapper. The same applies to launchedEffect in SelectionScaffold, which currently casts its effects to Invoker2.

The simplest fix is to implement kotlin.jvm.functions.Function2 directly and drop the import of tb.Invoker2. Keeping Invoker2 and adapting at call sites would only add another layer. The invoke signature and body stay the same, so only the interface and the override comment change. PreviewContent, ComposableWrapper and the launchedEffect casts in SelectionScaffold move over in the same pass. Any other implementers or callers of Invoker2 still need a look. A test should check that an instance is a Function2 and that invoke still returns Unit and reaches settingsGroup.